The light-game entry view on the game detail screen has methods whose names (setGameStatus, bindGame) do not say clearly what they do: one refreshes the displayed reservation/status state, the other wires up the tap behaviour. Callers should use clearer names, with behaviour unchanged.

In initH5EnterStyle the activity reads mGameInfoResult's data, sets the reserve title, then calls setGameStatus on lightGameView with status, reserve, reserveStatus, a download track and a page label string. It then calls bindGame with the activity, a GameBasicInfo, the isMiniGame flag, h5url, miniGameAppid and gameScreens, and finally attaches a SubscribeDialogListener. The view's methods are being renamed to describe their roles, refreshing the shown state and probably setting up what happens on click, so this call site has to follow the new names.

The arguments and their order stay exactly the same; only the method names change, so the miniGame-to-flag logic and the subscribe listener stay as they are. I could keep the old names as deprecated wrappers on the view, but that leaves two names for one action, so I prefer one clean rename. Any other screens that use this view probably call the old names too and still need a look. Testing should confirm the project builds and the detail page's H5 entry still shows the right reserve state and launches the game when tapped.